Tapping the floating painting view sometimes does the wrong thing. For a "logo" result, the app closes an open pet screen instead of the existing logo screen, so an old logo screen stays behind the new one. For a "Photography" result, the existing portrait-making screen is never closed, so those screens pile up. A record whose control-net type is missing also crashes the tap on the first type check. Each result type should close its own earlier screen before opening a new one, and the first checks should not crash on a missing type.

The tap handler removes the floating view and then branches on `repairedPic.getControlNetType()`. Several branches call `AppTu.getInstance().finishActivity(...)` with a fully qualified class name to close a previous instance, then start the matching activity. Two of those names are wrong. The "logo" branch passes the AIPetActivity name but starts `AILogoActivity`. So it closes a pet screen the user may still need and leaves the old logo screen open. The "Photography" branch passes a name with a doubled `activity.activity` segment. That probably matches no running activity, so the old `ProtrayMakingActivity` is never closed. The fix is to pass the correct class names for the activity that each branch starts. That means `AILogoActivity` for "logo", and the `...view.activity.restore.portray.ProtrayMakingActivity` path for "Photography". I still need to check that this path matches the real package of `ProtrayMakingActivity`.

The first two checks call `.equals` on the result of `getControlNetType()`. A null type throws there, before any branch runs. I am changing the "Video" and "Music" tests to call `equals` on the constant string, so these two checks simply evaluate to false for a null type. The later `else if` branches still call `getControlNetType().equals(...)`, so a null type reaching them would still throw there. I need to look at whether null can actually arrive here. The comment about case-sensitive matching stays correct, because constant-first `equals` compares exactly as before.

Tests should cover four things. A "logo" tap should finish only the logo activity and leave a running pet activity open. A "Photography" tap should finish the existing portrait-making screen. The "Video" and "Music" checks should evaluate to false, not throw, for a null type. A lowercase-mismatched string such as "Logo" should still not match the "logo" branch.